In the study points ranking list, two users tied on points both get an empty rank number, but it is unclear which medal they wear. Tied users should both show the second-place medal, without a number, and the next user's place should count both.

Right now the ranking adapter leaves the rank text empty for rows that get a medal. The test at rows 1 and 2 of the list only checks that empty text. So it never shows whether users tied on points share a medal background, and it would probably pass even if the second tied row fell through to a different medal. The intended behaviour is that tied entries share a place. Both should therefore wear the same medal, `icon_xx_xxph_2`, and the following row still reads "4". I still need to check how the adapter picks the medal drawable. It has to key off the computed shared place, not the row position.

For the test, I loop over rows 1 and 2. For each I assert that the `txt_rank` text is empty and that the background drawable was created from `R.mipmap.icon_xx_xxph_2`, using Robolectric's `shadowOf(...).getCreatedFromResId()`. The existing "4" check on row 3 stays as it is.